The progress dialog's primary (cancel) button subscription does not limit clicks to a single one or apply the multi-mode gate in a clear, standard way. A tap should trigger the cancel action at most once, and only when the mode check allows it, so repeated taps cannot fire cancel more than once.

Right now the progress dialog wraps the primary button clicks from J2_2.a in an ObservableTake that gets no count. It then chains an unclearly named operator, m, with a MultiModeDelegate built with 10 and this, before subscribing ProgressDialogCancelAction. Since no count is passed, it isn't obvious that only one click gets through. The m call also hides what the delegate actually does to the stream. I want the take to state 1L explicitly and the delegate to be applied through the standard filter operator, so the chain reads as: first click only, passed through if the delegate allows it, then cancel.

I'm keeping take-then-filter in that order and not swapping it. If the delegate rejects the first click, the stream is already finished and cancel never fires. I need to check that this is acceptable. The error and generic dialogs' button subscriptions need the same explicit 1L count. A test should confirm that several taps produce exactly one cancel when the delegate accepts the first tap, and none when it rejects it.